Asking popControls to remove more controls than the stack holds does not stop the main loop as documented. Once the stack is empty the loop takes another pass and reads before the start of controlOrder. The main loop should stop cleanly whenever the stack runs out before the requested count is popped.

In popControls, each pass runs phase 64 on the top control, taking its index from controlOrder after decrementing stackDepth. The loop condition is stackDepth >= 0. When the last control is popped, stackDepth reaches 0 and the condition still holds, so the loop goes round again. If count is used up, that pass returns. If controls are still owed, the decrement takes stackDepth to -1 and the lookup indexes controlOrder at -1. So running = false after the loop is effectively never reached. I want the loop to continue only while the stack has entries, or while the count is used up so the next pass can return. That means stackDepth > 0 || count <= 0. An empty stack with controls still owed then drops out and clears running.

The edge case I care about is popping exactly as many controls as the stack holds. The stack ends at 0 and count is used up, so the loop returns and running stays set. The loop stops only when the request overshoots the stack, which is what "before count controls are popped" should mean in the doc comment. A test should pin down both cases. Over-popping must set running to false without an exception. Popping exactly the depth must leave running untouched. A count of 0 should still pop nothing.